The resubscribe offer screen is out of step with the code around it. Other parts of the app now hand it Google Play Billing's own product details and call its two row-building functions directly, but this screen still expects an app-specific product wrapper, reads an old catalog object from the app container, and obtains its view models through a roundabout lookup rather than the normal AndroidX path. The screen should use the billing library's product details throughout, read its preferences from the app container's shared preferences, and get its billing and subscription view models the standard way, without changing which instances it receives.

Right now `ResubscribeOfferFragment` types `selectedOffer`, the `onOfferSelected` parameter, the local product map and both row builders' `validProducts` argument as `PlayProductDetails`. It holds a nullable `ProductCatalog` filled from `appContainer.productCatalog`. To get `BillingViewModel` it builds an `EventTracker` from the fragment's store, an `r1_2(3)` factory and the default creation extras. It resolves the Kotlin class through `ReflectionHelper.getKotlinClassOf` and calls `getViewModel` with the default-key string, then casts the result to a nullable type. `SubscriptionViewModel` follows the same pattern against the activity's store, with extras from `v_2.t(...)`.

The callers have already moved on. `CallbackObserver` now casts `counter.map` to `Map<String, ProductDetails>` and calls `buildExpensiveOfferRows` and `buildNoTimeOfferRows` on this fragment with it. A `PlayProductDetails`-typed parameter will not accept that map, so the fragment has to take the billing library's `ProductDetails` everywhere a product flows through. `EventTracker` is also the type of `analyticsTracker`, and using it as a view-model provider is unclear. The intent is plainly AndroidX's `ViewModelProvider(store, factory, extras)`, so I will construct that directly.

I'll keep the explicit key, `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified class name, rather than switch to `get(Class)`. The code's own comment says this key matches the provider's default, so the instance is the same one a plain `get` would return. Keeping it makes that equivalence obvious. The class comes straight from `BillingViewModel::class` and `SubscriptionViewModel::class`, and the Java class is passed to `get`. Because `get` returns a non-null instance of the requested type, the casts go away. The `qualifiedName == null` guard can stay with its existing messages; for these two named classes it should never fire. For the activity-scoped model I'll take `activityContext.defaultViewModelCreationExtras` to match the activity's `viewModelStore`. That keeps `SubscriptionViewModel` shared with the rest of the activity, as the comment intends.

`productCatalog` becomes a `lateinit` `AppPreferences` assigned from `appContainer.sharedPrefs`, in the same place the other container fields are read. With `lateinit`, any access before that assignment throws instead of quietly seeing null. I need to check every use of `productCatalog` in the fragment. Anything that null-checks or uses safe calls on it should still compile but is now redundant. Anything reached before view setup would now crash. I also need to confirm that `AppPreferences` offers whatever the old catalog was used for here.

Beyond this file, `OfferActionListener.onOfferSelected` probably needs its parameter changed to `ProductDetails`. Whoever calls it, most likely the offer adapter or view holders, must pass the library type, and that needs a look. The imports for `PlayProductDetails`, `ReflectionHelper` and `ProductCatalog` become unused. Whether `v_2` is still needed elsewhere in the fragment also needs a look. `productDetails.productId` exists on the library type, so `onOfferSelected` keeps storing it in `selectedProductId` as before.

A test should show that the fragment's `billingViewModel` is the same object `ViewModelProvider(fragment).get(BillingViewModel::class.java)` returns. It should also show that `promoViewModel` is the same instance the activity's provider gives for `SubscriptionViewModel`. It should cover the empty `productIds` path: with category `promo_offer_cancel_1` or `promo_offer_cancel_2` the matching builder runs with a `ProductDetails` map, and any other category name builds no rows. Finally, calling `onOfferSelected` with a `ProductDetails` should set `selectedProductId` and `selectedOffer`.